Generating a UPC-A coupon barcode (either the GS1 Code 128 or the GS1 DataBar coupon type) currently fails or misbehaves. The whole code text, including the GS1 part in parentheses, is given to the strict UPC-A encoding. Only the UPC-A digits before the first '(' should be checked there, so that valid coupon texts encode.

Right now the code passes parameters.getCodeText() straight to textProvider.encodeText, and getSymbols and getChecksum are read only after that call. For the two coupon types, UPCA_GS_1_CODE_128_COUPON and UPCA_GS_1_DATABAR_COUPON, the code text holds the UPC-A digits followed by a GS1 supplement that starts at the first '('. The supplement is drawn separately through getSupplementText, so a strict UPC-A provider should only ever see the leading part. At present it gets the parentheses and AIs as well, which probably makes the check reject the text or leads to wrong symbols and checksum.

I will trim the text before encodeText, and only for those two types. The cut is at the first '(', and only when its index is greater than zero. A text with no '(' or starting with '(' passes through unchanged, so the provider still reports its own error. Doing the trim here leaves the providers themselves alone. Tests should generate both coupon types from a full coupon text and check that the UPC-A part encodes without an error.